When a finished frame is turned into a wallpaper, the layout is captured from a background thread. Drawing views off the UI thread is not reliable, so the saved image may not match what is on screen, for example after moving or zooming the photo. The capture should reflect the layout exactly as the user left it.

Today the AsyncTask's onPreExecute hides the options panel and shows the loading text. doInBackground then calls captureLayout() and hands the result to onPostExecute. That means the view hierarchy is drawn into a bitmap on a worker thread. Android views must be touched only on the UI thread, so the capture can be stale, partial, or fail outright. The comment I am adding says captureLayout fills drawnBitmap, and I will confirm that before relying on it.

The fix is to call captureLayout() at the top of onPreExecute, which runs on the UI thread, before the panel is hidden. doInBackground then just returns drawnBitmap, so onPostExecute keeps receiving the same Bitmap without any change to its signature. AsyncTask orders onPreExecute before doInBackground, so the field is already set when the worker reads it. I could drop the AsyncTask entirely or capture in onPostExecute, but this keeps the change minimal. A test should move and pinch-zoom the photo, trigger the wallpaper path, and check that the stored bitmap matches the on-screen arrangement.